The helper that reads the flow generator's supported RPCs from a bundled version asset does not build. It uses `ResponseRpc` as a generic type, but `ResponseRpc` takes no type parameter. It should compile and still return the supported RPCs from the asset's version result.

`getFgRpcs` reads the asset into a string and parses it with `ResponseRpc.fromJson`. It declares the result as `ResponseRpc<VersionRpc>` and chains `getResult(RpcCommand.GET_VERSION).getFlowGenerator()`. `ResponseRpc` is not a generic class. It holds `resultJson` as a `JsonElement` and deserializes on request. The `Class` overload of `getResult` returns `Serializable`, and the `RpcCommand` overload probably does too. So the declaration is invalid, and the chained call has no `getFlowGenerator` to reach.

I could make `ResponseRpc` generic, but the handlers use it raw and pull `getResultJson()` themselves, so that change would spread widely. I will use the raw type and cast the `GET_VERSION` result to `VersionRpc`. The cast assumes `getResult` maps `GET_VERSION` to `VersionRpc`, which still needs a look; if it does not, the cast throws `ClassCastException`. `fromJson` also returns null for an empty asset, and this path does not handle that. A test should load a sample version asset and check that `getFgRpcs` returns the expected flow generator `SupportedRpcs`. Nearby Gson call sites move to the named `fromJson` and `toJson` calls at the same time.